In right-to-left paragraphs, a run of consecutive latin words comes out in reverse order: "abcd efgh" displays with the second word on the left. The same happens to arabic words set inside a left-to-right paragraph. Such words should read in their own natural order while the line as a whole keeps its direction. Today mixed-script text is scrambled, and tapping a link hits the wrong word.

When a line is finished, the code computes a shift from l.left and, for rtl lines, from the gap between the inner width and lineW. It moves every rect by that shift and records the widest line. Boxes are placed one after another in the paragraph's direction, so every word follows that order no matter what script it is in. That is the cause: a run of latin boxes in an rtl line is laid out right to left. I'll keep the placement as it is. After the shift, I'll look for maximal runs of consecutive boxes whose word runs against l.rtl and mirror each run's rects inside its own span: x becomes span minus x minus width, where span combines the run's leftmost x and rightmost right() (plus 1, which I still need to check against Rect.right()). This keeps the run's outer edges and inter-word gaps and only flips the order. A run of one word needs nothing.

To classify a word, I look at its first strong letter. Hebrew and Arabic blocks and the presentation forms count as rtl, A–Z and a–z count as ltr. Digits, punctuation and other scripts count as neutral and never start a run. That is a heuristic, but it covers the cases we have. The tests need an arabic word of about the same width as "abcd" so that one geometry works for both. They should check through getLinkAt that link "1" sits left of "2" for latin in an rtl line, and the reverse for arabic in an ltr line.